The lazy creation in LazyInstanceHolder checks the Android SDK version, but both branches build the LazyInstance the same way. This adds noise and makes readers think older devices behave differently. The creation logic should read as one plain, version-independent step.

Inside the synchronized block on the static LOCK, once instance is still null, the code compares Build.VERSION.SDK_INT against HONEYCOMB. Both arms then do exactly the same thing: new LazyInstance(contextHolder). So the version check has no effect on behaviour. It suggests a platform workaround that does not exist. It is also the only reason the file imports android.os.Build.

I want to collapse the branch into the single constructor call and drop the Build import. I am not adding a fallback or a differing path, because nothing in the current arms calls for one. The double-checked pattern and the static LOCK stay as they are, so serialization across holders does not change. Any test only needs to confirm that repeated or concurrent calls still yield one LazyInstance built from contextHolder, whatever the SDK level.